The plaza screen's view IDs don't match what the views are. The tab strip RecyclerView is called rlNsfw, the ViewPager2 is called rvTabLayout, and the pro button is called loading. Rename them so each ID says what it holds. That stops wiring mistakes in the fragment, its click helpers and the browse test.

In the binding for the plaza screen, the names are shuffled. rlNsfw is the horizontal RecyclerView showing the tab names. rvTabLayout is the ViewPager2 holding the role pages. loading is the pro button. imgSerachView is the Lottie spinner. rlTab is the gems count text. imgGems is the NSFW toggle. It works, but every caller has to remember the mismatch. I'm renaming in the layout instead of adding comments or aliases, because the generated binding then carries the right names everywhere. The fields become rvTabLayout for the strip, vpShow for the pager, pro, loading, txtGemsNum, imgNsfw, imgSerachView and rlGems. The old rlAllLayout click for gem balance moves to rlGems.

Every reference has to move with it: PlazaFragment, PlazaPageChangeCallback, ItemClickDispatcher and MultiActionLambda. I should also grep for any other users of the old IDs. In BrowseTest I scroll and click row 3 in rvTabLayout, then assert that vpShow.getCurrentItem() is 3. That pins down that the strip and the pager are still linked after the rename.